The trade-query payment test fakes its starting point. It builds a pending order directly, then patches mercOrderNo and mercNotifyUrl into the table with SQL. The rest of the suite is moving toward driving each job the way a real payer and merchant would, and this test should do the same. The order should come from the merchant trade-pay entry for a UnionPay payment. The test should also show that the order stays waiting until the payer opens the pay link. Only then should the query find it paid, run post-processing and notify the merchant with its own order number.

Right now tradeQueryFindsPaymentPaidAndRunsPostProcessing gets its order from the pendingOrder helper with an "SXF_W_" prefix and pay type "2". It then writes "MO" + orderNumber and the stub notify URL straight into tb_pluss_merchant_order. That gives an order the real flow would never produce. The merchant order number and notify URL are supposed to come from the downstream merchant's request, not from the test. It also skips the moment between ordering and paying. The neighbouring device-shop tests are being reworked so that the payer's action, opening the Alipay gateway, is an explicit step against the stub.

The downstream merchant's trade-pay call has no HTTP entry in this tree, so I can't post to it. I'll autowire MerchantService and call tradePay with a params map instead. The map carries merchantCode "M" + phone, comsumeMoney "12.5", payWay "UNIONPAY", mercOrderNo "MO" + phone and mercNotifyUrl set to merchantNotifyUrl(). From the returned data I take orderNumber and redirectUrl. I could extend pendingOrder to take these fields, but that keeps the SQL shortcut and proves nothing about how tradePay stores them. Calling the service keeps the test honest with little extra code.

Before the payer acts, I check the waiting state in two places. The /merchantOrder/tradeQuery endpoint should report data.status "5", and orderStatus(orderNumber) should also read "5". That pins down that querying alone does not mark an unopened order paid. Then a plain RestTemplate GET on URI.create(redirectUrl) stands in for the payer opening the link. Using URI.create keeps an already-encoded query string from being encoded again. After that, the existing voice box setup and the second query should move the status to "1" as before.

The merchant notify assertion has to follow the new identity. The notify must contain "MO" + phone, because that is now the mercOrderNo the merchant sent. "MO" + orderNumber no longer appears anywhere. The payCallback message, the MQTT voice box push and the mercNotifyStatus check stay as they are. I need imports for java.net.URI, RestTemplate and MerchantService.

Some things need care. newPhone keeps "MO" + phone unique per run. tradePay's data map is assumed to expose orderNumber and redirectUrl as strings. I should confirm that against MerchantService, and that the stub answers the redirect. I should also check that orderStatus reads the same table the query endpoint reports on. The test should fix the 5→1 transition, show that it only happens after the pay link is opened, and check that the merchant's own order number reaches its notify URL.